On the now-playing screen, the queue overlay and the lyrics overlay are wired to the wrong places. Opening the queue should show the play-queue sheet, with the tracks, page index, colours and every existing callback. The lyrics overlay should open the sheet that takes the current song, its lyrics and the line index. Without this, both overlays are unreliable or fail to build.

In NowPlayingContent, the queue branch first caches the play callback and builds the dismiss lambda. It then calls I.a_2.o with artists, pageIndex, tracks, subtitle, actions, isLiked, the accent and secondary colours, and the click, back, artist, album, share, more, download and seek callbacks, plus flags 520, 384 and 0. The name I.a_2 is unclear. It is now a multifile class whose members I know are the deck toggle F and the song menu sheet b. I still need to check that o exists and is really the queue sheet, and probably it is not. The queue sheet I want is PlayQueueSheet on MusicComposables, which takes the same argument list. The lyrics branch calls LyricsDialog.show(song, lyrics, lyricIndex, dismiss, composer, 3072). The sheet that should host this is PosterKt.PosterSheetHost, with the same shape.

I'm retargeting only the two calls. Arguments, order and change flags stay as they are, and the group starts and ends around them are untouched. I'm not adding adapters, because both targets match the present signatures. A test should open each overlay. It should check that the queue sheet gets the same callbacks, including dismiss and the cached play callback, and that the lyrics sheet gets the song, lyrics and index and closes through dismiss. I also need to check that PlayQueueSheet and PosterSheetHost can be called from Java with the composer-and-flags form.